The action dispatcher that starts loads for the editorial, home bundles, my-games, RTB, MiveTor, promo-codes and billing-agreement view models launches its work through a helper with an unclear name (B_2.x). It takes two nulls and a trailing integer 3, and it gets its scope from an equally unclear ViewModelKt.h. Readers cannot tell which scope, context or start mode each load uses. These calls should use the standard, readable coroutine and lifecycle APIs, matching the surrounding view models. Behaviour must stay the same: each load runs in its view model's scope and is cancelled when that view model is cleared.

Cases 0–3 and 12–14 of EditorialActionFunction each follow the same pattern. The code casts this.b to a specific view model and calls getClass() on it. It then builds a suspend lambda (EditorialLoadSuspendLambda, HomeBundlesLoader, MyGamesLoadSuspendLambda, RtbLoadSuspendLambda, MiveTorLoader, PromoCodesRefresh or BillingRefresher) and hands it to B_2.x. The other arguments are ViewModelKt.h(vm), two nulls and the integer 3. The names B_2 and h say nothing. The only reason I read this as a coroutine launch in the view model's scope is that the shape matches launch(scope, context, start, block). The final 3 looks like a bitmask marking the first two optional parameters as defaulted. That is why the nulls are there.

The problem is legibility, not behaviour. Someone reading case 1 needs to know that HomeBundlesLoader with BundlesLoadState.RELOADING runs in homeBundlesViewModel's scope and is cancelled with it. Right now that fact hides behind an unclear helper and a magic number. Other view models in the project, such as UserInfoViewModel, AGDeveloperOptionsViewModel, ConversationHistoryViewModel and AppComingSoonCardViewModel, are moving to BuildersKt.launch with ViewModelKt.getViewModelScope. This dispatcher should read the same way.

I'll call kotlinx.coroutines.BuildersKt.launch directly. The scope argument will be ViewModelKt.getViewModelScope(vm). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the nulls and the mask. Those are launch's own default values, so the explicit arguments keep the same context and start mode that the bitmask selected. Another option is a small local wrapper, say launchIn(vm, block), so that each of the seven cases shrinks to one short call. That would put a second helper back in place of the unclear one, though, and the other files are using the library call as it is. I'll keep the full call. It is verbose, but each line stands on its own. With no uses left in this file, the xb.B_2 import goes.

There are a few edge cases. In case 1 the order matters: urlsCache.bundlesLoadKeys.addAll(urlsCache.cache.keySet()) has to run before the loader is built, so that the load starts with every cached key present. I'll keep that statement where it is and only change the launch call after it. The getClass() calls stay as they are, because they act as null checks on the cast receiver before anything launches. The lambda constructors keep their trailing null continuation argument. The block passed to launch is still the same suspend-lambda object, so nothing about how it is invoked changes. I won't touch cases 4 through 11 or 15 here. I should still scan them for any other use of B_2 or ViewModelKt.h that would keep the import needed or leave the file inconsistent.

Other places change along with this. The same rewrite of B_2.x belongs in the view models listed above and in SwitchingAction's billing case, and the rewrite of ViewModelKt.h belongs in AGDeveloperOptionsViewModel and ConversationHistoryViewModel. Those view models also replace h0_2/o0_2 with MutableStateFlow and stateIn, using SharingStarted.Companion.getEagerly(). That work is separate from this file, but it should land together so the project compiles against one consistent set of APIs. I also need to check that BuildersKt, EmptyCoroutineContext and CoroutineStart resolve through their fully qualified names, since I'm not adding imports for them.

A test should exercise each rewritten case with a fake or real view model and check that the load runs on the view model's scope. The simplest check is that clearing the view model cancels the launched job. For case 1 it should also assert that bundlesLoadKeys already holds every cache key when HomeBundlesLoader starts, and that the load runs with RELOADING, not LOADING. A test on a test dispatcher should confirm that the coroutine starts eagerly with the default start mode, the same as before.